When someone sends a gift from the gift bottom sheet, the page that opened it is never told. On a person's dating home, the "礼物N个" count stays stale after a gift goes through, and only updates when the page is opened again. A web page that asked for the dialog also gets no answer for its callback. Failures are silent to the caller too. Each send, whether it succeeds or fails, should report its outcome back to whoever is listening: the result, which web page and callback asked, and which gift was sent. Open pages can then update immediately.

Today GiftDialog fetches the list for the scene, lets the user pick one gift and press 赠送, then only shows toasts. On success it shows "赠送成功" and calls dismissAllowingStateLoss. On failure it shows the server's text or "赠送失败". On a network error it shows "网络异常，请稍后再试". The jsCallbackName and webTag passed to showDialog are stored, but nothing reads them afterwards; the comment there assumes the server will notify the web page. So a dating home that opened the dialog from its bottom bar can't know to bump its gift count, and a web caller's callback goes unanswered.

GiftResultEvent already exists for exactly this kind of news, carrying a tag, callback name, success flag and a DisplayEntity. So I'll post one on MyApplication.getBus() from all three outcomes through a single helper: 1 on success and 0 on both failure paths. It carries webTag and jsCallbackName, plus a display entity with the chosen gift's "name" from its JSONObject. The count is 1, since the dialog sends a single gift per press. I'm not making the opening page re-fetch on resume, because the dialog doesn't leave the activity, so nothing would trigger it. Reusing the existing event also lets web listeners, which probably already look for it, receive the result without a second mechanism. The event currently has no setter for isSuccess or displayEntity, so those two setters have to be added alongside. Its class comment should also stop saying it only comes from web pages. I'll update the GiftDialog class comment and the showDialog comment to match.

There are a few edge cases. When the dialog is opened natively, webTag and jsCallbackName are probably null, so the event goes out with an empty tag. Subscribers that filter by tag should still be checked, so a web page doesn't act on a native send, and the dating home presumably has to accept it. Posting on failure matters so a web callback hears "0" rather than nothing. On success, the post happens before the dialog dismisses, so the dialog's state is still intact when it is built. The order id stays unset; the dialog has nothing to fill it with. Whether the dating home actually subscribes and increments its count still needs a look, and may need wiring on that side.

The test should drive the real path. Open sara's dating home as tom with some gold (10), and wait for "礼物0个". Tap 送礼 in the bottom bar and find the dialog by the "GiftDialog" tag. Pick 鲜花, press 赠送, and assert that "礼物1个" appears on the same activity without reopening it. That replaces the old test, which seeded a sent gift on the server and restarted the page.